The store finder presenter reads the selected store id and the store's dialing-code phone number through accessors that no longer match the preferences manager and the Store model. Store details should again mark the user's chosen store correctly and let "call store" open the dialer.

Today updateStoreHeader compares currentStore's id with preferencesManager.selectedStoreId to set view.isSelectedStore. onCallStoreClicked reads store.telephoneNumberWithDialingCode as a property and returns early when it is null. The preferences manager and Store now probably expose these values only through the methods getFavouriteStoreId() and getTelephoneNumberWithDialingCode(), so the presenter has to call them. Where the store id comes from may have changed too, so that still needs a look. I keep the existing behaviour: a null store still compares as not selected whenever a favourite id is set, because the nullable equals returns true only when both sides are null, and a store with no dialing-code number still ignores the tap.

I am not adding a presenter-side fallback such as building the number from the plain telephone field. That rule belongs in the model method. I should check other callers of the old names. A test built on DaggerAppComponent should cover this: with no favourite set, a loaded store reports setSelectedStore(false). A call-store click should send openDialer exactly what getTelephoneNumberWithDialingCode() returns.